When a user taps the button in the app dialog that opens a store link, the app crashes if the device has nothing that can handle the link. It should keep running in that case, and the dialog should still close as it does now.

In the click handler, AppDialog builds an Intent for the store link. When screenType is 1 it adds the flags value 268468224, and in every case it then calls startActivity directly. If no installed activity can resolve the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. That can happen on devices without a store app or with handlers disabled. The comment already says dismiss() runs whether or not a store link could be built, so failing to launch should end the same way.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.w under the "AppDialog" tag. dismiss() stays outside the try, so the dialog still closes. Checking resolveActivity first is another option, but package visibility rules can make that check unreliable, and catching the exception covers the real failure. The Log import probably already exists, but I'll check. A test should fire the click with no resolving activity and assert there is no crash and the dialog is dismissed.